The playlist state and view-model code exposes a field and getters called "title", but they actually carry the playlist's joined video IDs. For example, getPlaylistTitle returns getVideoIds(), and the value is handed to playback as the playlist. This misleads anyone reading or extending the code, and it invites mixing it up with the real playlist title. The naming should say what the value is.

VideoListState has a `title` field, and `loaded` and `saved` take a `title` argument. Yet the repository's `getPlaylistTitle(id)` returns `contentRepository.getPlaylist(id).getVideoIds()`. The view models copy it into a `title` or `playlistTitle` field, and `SingleVideoPlaylistFragment.playVideoAt` passes it to `PlaybackLauncher.playPlaylistSingle` next to the parent id. Meanwhile `editPlaylist` takes a separate real `title` and passes `lastState.title` back into `saved`. So two different meanings share one word right beside each other. I'm renaming throughout rather than adding a comment, because the name is what callers see. Nothing else fits: a real title lives elsewhere, in `editedTitle` and the edit call. Behaviour must stay identical, including the null check that falls back to `getPlaylistVideoIds` for "myPlaylist".

The rename has to be done consistently. That covers the field, the constructor and factory parameters and `toString` in VideoListState, and the parallel members in SingleVideoPlaylistState. It also covers the repository method, both view-model fields and getters, and the fragment call site. In AddToPlaylistActivityViewModel a local named `videoIds` actually holds a single `youtube_id`, so I'll rename it to `youtubeId` to avoid a new clash. Other callers of `getTitle()` or `.title` still need a look, because the compiler will flag them. A test should check that the playlist's video-ID string flows through `loaded` and `saved` unchanged and reaches playback.